The AppConfig class has leftover clutter. updateSize casts its Canvas argument to Displayable for no reason, which forces an extra import. getSize, getColor and getPath each copy their count into a throwaway local before the range check. Please clean this up so the class reads plainly and is easier to maintain. Behaviour must not change: same sizes recorded, same fallbacks for out-of-range indexes.

In updateSize, the cast of canvas to Displayable before calling getWidth and getHeight adds nothing. Canvas is a Displayable, so it already inherits both methods, and calling them directly on canvas gives the same values. Once the cast goes, nothing else in the file seems to need the Displayable import, so I can drop it. I still need to check the rest of the file for other uses before removing it. The spacing stays fixed at 20.

The three getters each copy sizeCount, colorCount or pathCount into a local named total and then check the index against it. I'll compare against the field directly. Each getter reads the count once and then indexes the array, so behaviour is unchanged. The fallbacks stay exactly as they are: 0 from getSize and getColor, the empty string from getPath, and a possible null from getPath for an in-range slot that was never set. I'll keep the comments that explain these fallbacks, because they describe contract, not implementation. This is a cleanup only, with no API changes, so callers need nothing. If tests exist, they should pin the edge indexes: -1, 0, count-1 and count for each getter. They should also check that updateSize records the canvas width and height plus a spacing of 20.